The push-notification counter is out of sync. The receiver increments one static counter, but the home screen resets a different one when it is opened from a notification, and the home screen doesn't build against the receiver's listener. The badge should count pushes, reset reliably, and let the screen react to each push.

Right now `onReceive` increments `b_2.q`, a static whose name is unclear, and writes it to "pref_noti_count" before committing. HomeActivity resets `DriverSearchDialog.DEFAULT_FLAG` to 0 when its intent carries "intent_extra_notification_key". That field is `final`, so the reset can't compile. Even if it did, it would clear a value the receiver never touches. I'll make the receiver read and bump `DriverSearchDialog.DEFAULT_FLAG` and drop the `final` there. Pointing HomeActivity at `b_2.q` would also work, but the activity's reset and the dialog's field already name the same counter, so this is the smaller change.

HomeActivity is moving to implement `GcmBroadcastReceiver.NotificationListener` and assign `activityListener`. I still need to check that the receiver's static listener field carries that name. I'm also giving the interface a callback that receives the new count, so the activity can update without re-reading prefs. Every other implementer will need that method. One edge case: when `l_2.c` returns null, the counter still increments but nothing is saved. A test should confirm that the saved pref matches the counter after each receive, and that opening via the notification intent sets it back to 0.